While editing a task item's quantity, typing a lone "." (or any other text that is not yet a valid number) crashes the screen. The quantity field should tolerate such partial input by treating it as zero until the user finishes typing a real number.

The textChanges subscription on et_num reads the field on every keystroke. It maps an empty string to 0, but anything else goes straight into Double.parseDouble. A decimal keyboard lets the user type "." first, and that string is neither empty nor parseable. So parseDouble throws NumberFormatException inside the subscriber, and it probably goes unhandled and takes the screen down. I'll wrap the parse in a try/catch and fall back to 0, the same value an empty field already gets. That keeps the single num variable feeding the tv_price calculation and the stored quantity. Pre-validating the string with a regex would need to match every odd partial form ("-", "1e", "."), which is brittle, while catching the exception covers all of them.

The build_money parse next to it is untouched and probably deserves a look separately. A test should type ".", then ".5", and check there is no crash, that the price shows the zero total and then the correct product, and that "3" still stores "3.0".